The replica-set member node still reads and writes its colour through the connection's old colour store. Every other tree node now keeps its colours in the connection's deployment info. Member colours should live in the same place, so they are stored and restored together with the rest.

ReplicaSetMemberNode's getColor and setColor both go through getConnection().getColorStore(). They key the entry with ReplicaSetNode.REPLICA_SET_COLOR_KEY plus the member's host and port joined with no separator. The same migration also touches ReplicaSetNode, CollectionNode, CollectionItemNode and WrapperNode. They all switch to getDeploymentInfo(), and WrapperNode assigns that result to a ColorPreferenceStore, so it accepts the same getColor and setColor varargs calls. The member node is the odd one out. Left alone, it probably keeps its colours in a separate store and out of step with its replica-set parent.

I only swap the accessor and keep the key shape exactly as it is, host concatenated with port. This is the smallest change, and the key only ever needs to match itself between get and set. The known collision stays: "h1"+"27017" and "h12"+"7017" give the same key. Changing the separator would orphan existing entries, so that is a separate decision. A test should set a colour on a member, read it back through getDeploymentInfo with the same key, and check it matches.